In BlastView, the private helper that picks a random position for each blast particle has a misspelled name, "randowPonit". It makes the code harder to read and to search. It should have a correctly spelled name, with no change to behaviour.

BlastView has a private method, randowPonit(int[] point), that fills the array with a random position inside the view. The comment says x falls in [width/6, width/6 + 7/12 of width). When mIsBlast is true, the blast loop calls it five times, and each result is used to lay out a particle with WRAP_CONTENT LayoutParams. The name is a typo of "randomPoint". I'm renaming it to randomPoint and leaving the body, signature and bounds logic as they are.

The method is private, so the only callers are inside this class. The call in the blast loop is the one I know of, but I'll search the class for any other use of the old name before I finish. Nothing outside the class or in the layout wiring should need to change. No new test is needed because behaviour doesn't change. A compile plus a quick check that particles still appear inside the expected sub-rectangle of the view is enough.